Every time a diet plan download is started, the progress receiver gets registered again, and it is never released afterward. Repeated downloads therefore stack up listeners, which leak and can fire the success callback more than once. Each download should report completion only once.

Right now the download method registers broadcastReceiver with LocalBroadcastManager for "message_progress" each time it runs, and nothing ever unregisters it. When a "message_progress" intent carries a Download whose isDownloadComplete() is true, the receiver calls mcallback.onRequestSuccess("success") and stays registered. After a second download the same receiver is probably registered twice, so it probably gets each broadcast twice and fires the success callback twice. It also keeps a reference to the context after the work is done.

I'll fix this in two places. Before registering, I unregister the same receiver, so a new download replaces any earlier registration rather than adding to it. Inside onReceive, once the download is complete, I unregister the receiver before calling onRequestSuccess, so completion is reported once. The existing comment still applies: a second download started before the first finishes replaces the callback, and I'm not changing that. I still need to check that unregistering a receiver that was never registered is a quiet no-op in LocalBroadcastManager, because that is what happens on the first download. A test should run two downloads back to back and check that onRequestSuccess is called exactly once per completion, and that later progress broadcasts no longer reach the receiver.